A creator who has just filed a forecast record cannot withdraw it while it still waits for its approver. The detail screen should offer a "撤销" action in its title bar in that state. Confirming it should delete the record and close the screen, so a mistaken filing can be taken back.

Right now the forecast test files a record, opens its invoice row and checks the program name, type, supplier and total. It stops there and never looks at what the creator can do with the record afterwards. The detail activity probably only shows read-only state while the record is pending. Its titleView likely has no action that lets the creator back the record out, so withdrawal has to be added on the detail screen and wired to the server delete.

The new step should run the way a user would. It clicks "撤销" in titleView, confirms "确定" in the dialog that ShadowDialog returns, waits for the detail activity to finish, and then asserts that server.records(MT) is empty. The assertion on the server side matters, because it proves the record is actually deleted and not just that the screen closed.

The action should be limited to the creator while the record is pending. I still need to check how the detail screen decides this from the record's approval status. Approved or rejected records should probably not show the action, and other files need to change to add the title action and the delete call.